When a user re-sorts the marketplace rewards list and taps an item, the details screen can open the wrong reward. The details screen loads the list in featured order, so it should find exactly the reward that was tapped, whatever sort order is active.

Today MarketplaceUiMapper gives each MarketplaceItemUiModel an id equal to its index in the incoming list. The existing comment already admits that these ids are only unique within one call and change when the list is re-sorted. The details screen probably loads the rewards again in the featured order and looks the item up by that id. After a re-sort, index 2 in the sorted list is a different reward from index 2 in the featured list, so the wrong one shows.

I will key the id on reward.rewardProgramCode, because that stays the same across orderings. I could instead pass the whole reward or the sort order to the details screen, but a stable key is the smaller fix. When the code is null I fall back to index.toString(). That fallback is still order-dependent, and it could clash with a code that happens to look like a number, which is worth keeping in mind. The details side needs a look to make sure it matches on the same id. A test should sort the rewards differently, map them, and check that each id equals its program code. It should also cover the null-code fallback.